The friends-screen test that resends an unanswered friend request and then cancels it does not behave reliably. Once the request is resent, the row's countdown can run out during a single wait. The test should check the resent state and then the cancellation deterministically, without the clock racing ahead.

In anUnansweredRequestIsSentAgainAndThenCancelled, a pending request from user 101 to Carl is given a creation time two days in the past and then resent. Under Robolectric the choreographer is unpaused, so every frame advances the clock. The resent row shows a countdown with a 1 ms tick that is laid out again on each tick. While the test waits for the UI to settle, those frames keep driving the clock forward, and the whole day of countdown can probably elapse inside one wait. The row would then reach its expired state before the test can assert on it or cancel it.

I'd rather not change the production countdown for a test artefact. Instead I pause the choreographer with ShadowChoreographer.setPaused(true) at the start of this test, so that frames stop moving time on their own. I add a comment explaining why, and I still need to check that the test's own waits advance time enough for the resend and cancel steps to complete.